The connection object has no way to talk to the HubSpot API. A new request handler sends whatever a config describes (method, URL, parameters, post data, content type) and reads the JSON answer into rows. For that, the connection has to send an HTTP request carrying the user's credentials and return the status and body. It also has to expose the per-connection session state that the handler reads. Credentials come from either a private app token or an OAuth access token, chosen by AuthScheme. The connection's Timeout property should be honoured. Network failures should surface as clear errors that name the URL.

Right now ConnectionHandle holds settings, a URL, an Executor and the current table, and getColumns throws a metadata error. The connection offers nothing for sending HTTP requests. The new HttpResponseHandler calls request.getConnection().getSession() and request.getConnection().send(http, postdata, contenttype), then reads the status code and response text from the HttpCall. So the connection needs to own a SessionState and a send method that fills in the call through call.answer(status, body).

For credentials I choose the token based on AuthScheme. If AuthScheme is "PrivateAppToken" (any case), I use PrivateAppToken; otherwise I use OAuthAccessToken. If the chosen value is empty, I fall back to PrivateAppToken, so a user who set only the private token still authenticates. Either way the token goes out as "Bearer ", and if there is no token at all the Authorization header is simply left off.

I'm using java.net.http.HttpClient directly rather than adding a library. The client is created lazily, once per connection, inside a synchronized block, so concurrent first calls don't build two clients. The Timeout property is parsed from text. If it isn't a number, 60 stays as the default. A non-positive value gives a 60-second connect timeout and no per-request timeout.

The request always sends Accept: application/json. A body is sent only when postdata is non-null, with the given content type or application/json by default. Otherwise the method is sent with no body, which covers GET and DELETE.

Error status codes are not treated as failures here. The handler inspects codes of 400 and above, and 204, and builds HubSpot's message itself, so send only records the answer. An IOException becomes an ActionException naming the URL and the cause. An InterruptedException restores the thread's interrupt flag before it is wrapped in an ActionException and thrown.

Tests should pin down the token choice for each AuthScheme and the fallback, and that no Authorization header is sent without a token. They should also check the default content type, that a bad or zero Timeout still works, and that a 4xx answer reaches the call rather than throwing. The ActionException constructor taking a cause, and HttpCall's answer, getUrl and getMethod, still need a check that they exist.